In Robolectric tests, the app's screens start IntentServices (sign-up, registration with the CMS), but nothing runs them, so sign-in flows never finish and their results never reach the screen. Tests need a way to run the started services as the system would, then deliver what they posted.

Our test helper class can already launch the app, open screens and idle the main looper. Under Robolectric, though, startService only records the intent on the application's shadow. The service is never created and onHandleIntent never runs. So a registration form that hands its work to an IntentService, and waits for a result receiver or event, stays stuck. I'll add a static helper. It drains getNextStartedService in a loop, and for each intent with a component it loads the class and builds it with Robolectric.buildIntentService, passing the intent. It then calls handleIntent, and idles once at the end so the results the services posted to the main thread get delivered.

I loop until the queue is empty because a handled service may start another one. Intents with no component are skipped, and a ClassNotFoundException means the service belongs to another app, so I ignore it. The unchecked cast assumes every started service of ours is an IntentService, and that probably needs a look. I considered shadowing each service class by hand, but a general runner is simpler. Tests should check that registering through the form shows the profile, and that a direct registerUser call delivers the CMS user to its receiver.